The membership screen creates a brand-new Volley request queue every time it loads membership plans or sends a payment request. Opening the screen repeatedly piles up queues and worker threads. It should share one app-wide queue instead. Separately, when the user has never chosen a language, the screen still applies an empty locale on load. It should keep the default language in that case.

In MembershipActivity, both network paths (the one posting to StringConstants.paymentUrl and the one posting to StringConstants.membershipUrl) call Volley.newRequestQueue(this). Each call builds a fresh queue with its own cache and dispatcher threads. Nothing ever stops those queues, so repeat visits waste resources. The project has a VolleySingleton in its services package, so I'll get the queue from VolleySingleton.getInstance(this).getRequestQueue() and swap the import to match. I still need to check that the singleton keeps the application context rather than the activity passed in, or it would leak the first activity forever. The request construction and the listeners stay as they are.

For loadLocale, prefs.getString("MY_LANG", "") returns an empty string when nothing is saved, and that empty string goes straight into setLocale. Building a Locale from "" gives an empty locale, which can override the system language with nothing useful. The cleaner fix is a guard that skips setLocale when the value is empty. Changing the default value would just pick an arbitrary language. A test should check that a fresh install keeps the device locale, that a saved language still applies, and that both requests still fire through the shared queue.